The background-monitoring toggle works, but it is hard to read and easy to break. Its stop intent spells out the service's stop action as a separate string literal that can drift from the value the service actually matches on. The permission check compares against a bare 0. There are unused locals pointing at a service constant that nothing needs. One field name says nothing about its role. Some comments refer to placeholders such as "X" and "the e field" instead of the real calls. The toggle should read plainly and stay tied to the service's own definitions, with no change in behaviour.

Here is what the toggle does today. When monitoringEnabled is true, it builds an Intent for ObdMonitorService and sets the literal action "ru.fenvitro.obd.MONITOR_STOP". It starts the service and swallows any exception, then clears the flag and posts a message. When the flag is false, it calls c5.a_2.s(context) and compares the result with 0. If the result matches, it picks selectedAddress, falls back to the first device's address or "", calls m1_2.startMonitoring and sets the flag to true. Otherwise it launches the BLUETOOTH_CONNECT request through registryHolder.f.a. Both branches also read ObdMonitorService.DEFAULT_STATE into a local named state, and nothing ever uses that local.

The main risk is the duplicated action string. ObdMonitorService already defines ACTION_STOP with that same value, and the service decides what to do based on the action. If someone renames the action there, the toggle would keep sending a stop intent the service no longer recognises. The exception is swallowed and the flag is cleared anyway, so nobody would notice. Referring to ObdMonitorService.ACTION_STOP removes that drift, and the intent it sends today stays exactly the same. In the same spirit, I'll compare against PackageManager.PERMISSION_GRANTED. The existing comment already says 0 is Android's value for granted, so naming the constant changes nothing at runtime and drops the magic number. That needs one new import.

The dead state locals go away. With them gone, DEFAULT_STATE in the service's companion has no purpose, so I'm removing it there as well. Before that, I need to search the project for any other reader, because removing a const breaks any remaining reference at compile time.

I'm renaming registryHolder to permissionLauncher, in the field, the constructor parameter and the header comment. The only thing the toggle does with it is reach .f.a to get the launcher for the permission request. The new name says that. The old one described its internals, and those internals are unclear anyway. The constructor keeps the same parameter order, so positional call sites are unaffected. The field is public, though, so anything that reads registryHolder by name needs updating, and I still have to check for that. I'm also rewriting the comments that say "X" and "a null e field" so they name startMonitoring and describe the real cases: an empty device list, or a first device with a null address. The IllegalStateException for an unregistered launcher will be thrown with its message built inline rather than through a temporary. The text stays the same character for character.

None of this should move behaviour, so the edge cases are the ones that exist today. The stop path still updates the flag and message even when startService throws. The permission path still leaves monitoringEnabled and statusMessage untouched. The flag is still set to true as soon as startMonitoring returns, with no confirmation from the service. startMonitoring still never receives null. I'm deliberately not touching any of that here.

A test should pin down the following. The stop intent's action equals ObdMonitorService.ACTION_STOP. With permission granted, no selection and an empty device list, startMonitoring receives "" and monitoringEnabled becomes true. A non-null selectedAddress wins over the device list. With permission not granted, monitoringEnabled and statusMessage keep their values. An unregistered launcher throws IllegalStateException with the unchanged message. The build itself catches any leftover use of DEFAULT_STATE or registryHolder.